The second step of user registration no longer matches the framework's current API. It imports ViewHelper from a package that no longer holds it, calls a toast helper for its validation messages, and asks RequestHelper for a cache key where the request manager wants the server base URL. The registration screen should build again and send "User/register" to the right server. It should report phone, username and password errors the same way the other migrated screens report theirs.

Right now UserRegisterS2Activity checks that the phone is exactly 11 characters, the username is at least 3 and the password at least 6. When a check fails it calls ViewHelper.showToast with level 2 and returns. It then calls YZMApplication.getManager().request, passing RequestHelper.getCacheKey as the second argument. The other screens being moved to the framework's new layout (TopicSendActivity, UserFindPWDActivity, VideoInfoActivity) now import ViewHelper from library.util. They pass RequestHelper.getBaseUrl to the manager's request call, and their messages go through showAlert-style helpers. So this file's old import, showToast, and cache-key argument are all out of step with them. The cache key was probably never the right thing to pass, since every other call site passes a server URL in that position.

I'll only touch what is needed here. That means the ViewHelper import path, showToast becoming showAlert with the same level argument and the same messages, and getCacheKey becoming getBaseUrl. The validation limits and the early returns stay as they are. The ApiCallbacks and RequestHelper imports already point at network.api and library.request, so they need no change. I should still confirm that ViewHelper in library.util has showAlert(Context, int, String). A test should show that each invalid input produces its alert and sends no request, and that valid input posts "User/register" to the base URL.